The device manager screen still depends on the old in-house wrappers for the leanback guided-step widgets, the event bus, the account API callback and the message dialogs. The rest of the account screens are being moved to the AndroidX leanback classes, greenrobot's EventBus, the auth API with its result callback, and the shared dialog utilities. This screen has to move with them, or it will no longer compile once the old wrappers are gone. After the move it should behave as it does today: load the device list once, subscribe to events once, and show errors in a dialog.

Today DeviceManagerFragment imports GuidedAction, GuidedActionsStylist and GuidanceStylist from the old wrapper package. In onViewCreated it registers itself with BusProvider's bus when shouldRegister is true. When needsReload is true it shows a GuidedProcessingFragment and calls AccountApi.getListDevice with an ApiCallback. Both callback branches clear the two flags and pop the processing fragment. On success with result 0 the device list and the description text are rebuilt; otherwise the message goes through MessageHelper.showMessage. In onDestroy it unregisters from BusProvider inside a try/catch that logs through Logger. onCreateGuidance builds a Guidance from the description text and one empty string.

The need comes from the surrounding migration. RegisterFragment, OtpRegisterFragment and AccountInformationFragment are moving to androidx.leanback.widget types, EventBus.getDefault(), AuthApi with ResultCallback, and DialogUtils. RegisterFragment also now clears a flag called shouldRegisterEvents where it used to clear isFirstLoad. That flag probably lives in BaseGuidedStepFragment now, so this fragment should read and clear the same shared flag instead of its own shouldRegister. I still need to confirm where it is declared. I am choosing a direct swap to the new APIs rather than keeping thin local adapters for the old names. Adapters would just keep the wrapper layer alive in one screen while every sibling screen drops it.

A few details don't map one to one. The AndroidX GuidanceStylist.Guidance constructor takes title, description, breadcrumb and icon. So onCreateGuidance passes the description text, two empty strings and a null icon, matching how AccountInformationFragment now builds its empty Guidance. The failure callback now receives an ApiError instead of an ApiErrorEvent. The message extraction still goes through getApiError(), so I need to check it against the new type before relying on it. The ApiErrorEvent import stays in the file. The unregister call keeps its try/catch, because greenrobot's unregister on a subscriber that was never registered should only log rather than crash onDestroy. That case happens here only if shouldRegisterEvents was already false every time the view was created. I also need to confirm the fragment still has an @Subscribe method with the greenrobot annotation. Otherwise register throws at runtime.

The flag semantics have to stay exactly as they are. Both success and failure clear shouldRegisterEvents and needsReload, so a recreated view does not subscribe a second time and a failed fetch is not retried until something sets needsReload again. The description is still set from devices.size() before the fetch and again after a successful reload. GuidedActionsStylist now comes from AndroidX too, so any stylist override in this file needs to be checked against the AndroidX signatures.

For testing, the screen should compile with no reference to the old wrapper package. Opening the screen should register with EventBus.getDefault() exactly once, even across view recreation. Destroying it should unregister without throwing. A successful fetch with result 0 should rebuild the device actions and the count text. A non-zero result or a failure should show the message through DialogUtils and leave both flags false.